On the blur screen, the restore (eraser) button is out of step with the other tool buttons: it refers to a picture view, mode enum and mode icon under names the blur screen doesn't use. Restore mode should switch and show its icon like auto, manual and lasso.

Case 0 of EditorActionListener casts the host to BlurAllActivity and calls setAction(DrawView.DrawAction.RESTORE) on binding.drawView. It then sets target_eraser on binding.targetImage. The other mode switches for this screen disagree on names: some say drawView, and the icon appears as targetIcon, selectedToolIcon or modeIcon. DrawView declares its modes as the nested enum Action (MANUAL, AUTO, LASSO, RESTORE), not DrawAction. BlurAllActivity's layout names the picture blurView, so the restore path points at names that don't exist.

I'll point case 0 at binding.blurView, DrawView.Action.RESTORE and binding.modeIcon. I'll make the same move in DrawViewUpdater, ScreenActionListener, h_2 and i_2, so every mode switch uses one view and one icon. I'd rather do that than add alias fields or a second enum. The indicator handling stays as it is: blur and erase GONE, restore VISIBLE. A test should click restore and check that blurView's action is RESTORE, that modeIcon shows target_eraser, and that only restoreIndicator is visible.